The download list's row popup is handed from the row view holder to the activity through a field typed as an unrelated class from the Google ads library. Its members have unclear names, and its constructor takes a stray third argument. This couples the download screen to an internal ads type and hides what is passed. The hand-off should use a plain, self-describing type, with unchanged behaviour.

Today, when a popup tap on a row finds the id in `DownloadManager.activeDownloads`, `DownloadViewHolder` builds the dialog, shows it, and wraps it as `new ps0(dialog, position, 16)`. It stores that in the activity's public field `bs`, or stores null when no dialog was shown. `rv_popup` in `DlqwertActivityQw` then reads `bs.v` as the row position and casts `bs.w` to `Dialog`. It resets `bs` to null at the end, and does nothing while `bs` is null. The holder only needs two values, a dialog and an integer, so I'll use `android.util.Pair<Dialog, Integer>` rather than write a new holder class. I'll rename the field to `rowPopup` and document it. Reads become `rowPopup.first` and `rowPopup.second`, which removes the cast. `second` unboxes to int, and it is never null because the position is always supplied.

Both files change together: the import, the field declaration, the null checks, and the holder's comment that names the field. Other code may still touch `bs`, so a project-wide search is needed. A test should pin down three things. A shown dialog sets `rowPopup` to that dialog and its row position. An inactive id leaves it null. `rv_popup` resets it to null afterwards.